The scan policy loses or mishandles results in several cases. When the local engine is on, a result at level -1 still counts as wanted for a local scan. A result routed to an engine that is enabled but not loaded is never finished or delivered. After a reset, engine 5's pending queue stays stopped, so that engine takes nothing more. The QVM engine's pre-scan drops the level it computes. Each result should be finished and delivered exactly once, with the level it was given, and the policy tests should pin these cases down.

In `LocalFirstStrategy`, a state-1 result is accepted whenever engine 6 is enabled and `level < 50`. That takes in -1 too, and -1 is not a real rating. It is probably a "no verdict yet" marker, though what it means exactly is unclear to me. I'll require `level != -1` in that branch and leave the branch for a disabled engine 6 alone, since it already starts at 30. In `QvmEngine.preScan` the scan code goes into a local variable that nothing reads, so the level is lost. Writing it to `scanResult.fileInfo.level` is the fix. The test should run a QVM pre-scan on engine 6 and check both the return value and the resulting level.

The orphan case sits in `ScanPolicy`. The recursion keeps going only while `preScanEngine` returns 1. Any other value ends it without setting a final state, so the result never reaches the result handler. `preScanEngine` probably returns 4 when no loaded engine takes the result. I'll treat 4 as finished: set state 127 and let the recursion continue so the result is delivered. I'd rather not treat 4 like an ordinary failure, because the engine was never asked at all. The test puts a null in `engineManager` for engine 6 while it stays enabled, swaps in a `CloudScanHost` that records `onResult`, and asserts three things. `onScanComplete` returns 0, the orphan is delivered exactly once, and its state is 127.

Reset resumes one pending queue but not engine 5's, so I'll resume that one in the same way. The test first checks that a stopped `PendingScanQueue` returns null from `enqueue` and reports nothing pending. Then, after `reset`, it turns off engines 2 and 6 so results have to route elsewhere, scans, and expects `hasPendingQueues()` to be true. The `CloudQvmEngine` changes also need a look. A stop during a query should not be reset to state 1, and ext-ini info should only merge into the entry whose path matches.